Across the infoflow channel widgets, views set their gravity with raw integers such as 17, with a comment explaining what the number means. The code should use the named Android Gravity constants instead, so that layout intent can be read directly.

In TabItemView.initPaintAndSize the view calls setGravity(17), and a comment above it says 17 is Gravity.CENTER. The same pattern appears in many widget classes, including VideoEndGuideView, SubChannelTabBar, WeMediaMoreButton, ImageCoverView and InfoFlowListView. PickerHorizontalScrollView also uses 16 for vertical centring. These numbers carry no meaning on their own, and readers have to trust the comments. I'll import android.view.Gravity and pass Gravity.CENTER, or Gravity.CENTER_VERTICAL for the 16. The compiled values stay the same, so behaviour does not change.

I keep the scope narrow. The other raw values nearby, such as setOrientation(0), text size unit 0 and the 81 layout gravity in ChannelTabsHandler, are left for a separate pass. The existing comments are left in place as well, even though they are now redundant. There is nothing new to test beyond the build succeeding and the layouts looking unchanged. Each touched file needs the import, and any file that already imports Gravity must not get a duplicate.